The subscription price helper calls utilities named b_2.q, b_2.p and a0_2.k0, and nobody can tell what they do without hunting them down. That makes the price formatting, coupon deduction and start-date code hard to review, even though it decides what subscribers see and pay. I want these calls to use plainly named standard library helpers so the null checks and the date trimming read clearly. Nothing the user sees may change: the short and full price strings, the capped coupon deduction, the non-negative amount due and the dash for a missing date must stay as they are.

The class has five helpers. short_ strips trailing zeros and resets a negative scale to 0, so 100 prints as "100" and not "1E+2". full sets the scale to 2 with HALF_UP. deduct caps the coupon amount at the sale price and rounds it. pay subtracts that deduction, clamps the result at zero and rounds. date takes the start of an ISO string, or returns "—" when the string is null. The arithmetic is fine. The problem is the utility calls around it. b_2.q(v, "v") sits where a parameter null check belongs. b_2.p(str, "toPlainString(...)") sits where a return-value check belongs. a0_2.k0(10, isoStart) appears to take a prefix. None of these names says what it does.

I'll swap each call for its clearly named equivalent: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNullExpressionValue for the checks on toPlainString and setScale results, and StringsKt.take for the date. I'll keep the message strings exactly as they are, so any failure reports the same parameter name. I'm not restructuring the methods. Keeping the same shape makes it easy to confirm behaviour is unchanged. The Kotlin form of SubPrice as an object, which is the tidier long-term shape, is being written alongside this.

The date call needs care because the argument order flips. The old helper took the count first, while StringsKt.take takes the string first and the count second. I'm assuming from the call site that the old helper also returned at most the first ten characters and gave back a shorter string whole. That is probably right, but a quick check is cheap. Under take, a null start still returns the dash, a full timestamp becomes its date part, and a short string passes through unchanged. The count is fixed at 10, so take's exception for a negative count can't occur.

Other classes use the same kind of opaque helpers. The safety filter uses them for sets, regexes, contains and replace, and the rule engine uses them for pairs, maps and lists. Those should move to the same standard library names so the codebase reads consistently. I'll also confirm that the Kotlin standard library is on the classpath for these Java sources, and that callers of SubPrice still resolve once the Kotlin object version exists.

Tests should pin down the documented examples. short_ of 12.50 gives "12.5" and of 100 gives "100". full of 9.995 gives "10.00". deduct with sale 5 and coupon 8 gives 5.00, and with no coupon gives 0.00. pay never returns a negative value. date of null gives "—", a long ISO timestamp is cut to ten characters, and a shorter string comes back unchanged. Passing null as v to short_ or full, or as sale to deduct or pay, should throw a null-pointer failure that names the parameter.